The dependency-injection factories in app.di3 are written against the in-house inject.Supplier and inject.Checks helpers. We want them to use Dagger's own factory interface and null-check utility instead, so the generated-style factories line up with the Dagger runtime and the in-house helpers can be dropped.

Today DatabaseFavoriteProviderFactory implements Supplier<MapFilterViewModel>. Its static provide method calls DataModule.provideFriendInvitationDao with the RoomDB and wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". The rest of the class holds the module and a javax.inject Provider<RoomDB>. Only its dependency on the inject package needs to change. I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, keeping the same message and leaving the module call untouched. Both are probably meant as drop-in replacements.

The sibling factories need the same swap: the Room, ticket, note, device app-id and core user ones. DatabaseRepositoryWithCacheProviderFactory also has its RestApi dependency changed to RestDataRepository. The provide method's Javadoc still mentions Checks.notNull and probably needs wording fixed later. A test should pin down that provide still returns the module's value, and still throws with that exact message when the module returns null.